When the wheel answers a mode-set request with 0xff, meaning no mode, the app still treats it as a successful change. When the mode really does change, the progress dialog shows stale text instead of naming the new mode. The app should report the failure for 0xff and show the chosen mode's name on success.

In the reply handler, when data[2] is 0x01 and data[3] is 0x00, the code masks data[4] with 0xff before storing it in currentMode. It then checks currentMode != -1. A masked byte is always 0–255, so 0xff becomes 255 and never equals -1. The "no mode" reply therefore falls into the success path. The 0xa9 branch reads the byte signed, so I'll do the same: assign data[4] directly, and 0xff becomes -1. I'd rather match that branch than add a separate 255 check, so both paths share one sentinel. Valid modes 0–2 are small positive values and read the same either way.

Later, in the branch that shows progressDialog, the cases for currentMode 0, 1 and 2 are empty. messageTextView keeps whatever text it held last. I'll set play_mode, ride_mode or study_mode in each case. A test should send reply 0x01,0x00,0x01 and expect the ride_mode text, then send 0xff and expect the mode-set failure message.